The tests for the settings, about-us and message screens break. Those screens share the JQ menu base, and while jq_secret_data is true and no JQ account is logged in, it opens the JQ login instead of the screen under test. Tests need a simple way to start from a logged-in JQ session and to clear that session afterwards, so state does not leak into the next test.

The Screens helper currently has only useServer, which points ATradeApp.serverUrl and tsServerUrl at the local ports, and an await loop. Nothing sets up a JQ session. The JQ menu base redirects to its login screen whenever jq_secret_data is on and no account is present. So ActiySet, Actiy_Set_AboutUs and the message screen never reach the view a test wants to check. I will add a static helper that sets ATradeApp.accountId to "100001" and loginTime to null, so the screens see a logged-in account without needing a real login. I probably need the null loginTime because the base compares against it; I should look at that code before relying on it.

ATradeApp keeps session state in static fields that outlive each test. A matching helper must null accountId again, and every test that logs in must call it from its @After. That applies to ActiySetTest, ActiySetAboutUsTest and the K-line test. ResponseHandlerTest must set accountId before it builds ActiySet, not after. Tests should check that each screen opens itself instead of the JQ login.